When the Egame channel's order request fails, the game's pay listener is never told. This happens when the Moyo server is unreachable, sends no reply, sends an unreadable reply, or refuses the order. The game is left waiting for a result that never arrives. Pay should behave like login: show the server's message, then report 5 once the dialog is dismissed. A maintenance notice at login should also be covered by a test.

In the pay flow, jsonDataArrived only dismisses the progress dialog when j is null. The dialog callbacks in the other failure branches never call payListener, and a JSONException is only printed. So payListener never hears about a failure. Also, the branch that shows a server dialog is followed by a separate `if (status == 1)`. A reply can therefore fall into both checks, and I suspect login has the same fall-through. I will turn both into else-if chains so that only one branch runs. For pay failures I will report 5. In the branch that shows a server message, I will pass on the dialog's own code, as login already does for arg0. I will also update the class comment so it says pay gets 5 as well.

Tests should pin down the order of events for an unreachable server. The message starting "网络连接失败" must be visible while no code has been reported yet. Pressing the positive button must then produce exactly one 5, not a 5 followed by another code. For login, I will set server.maintenance and check, through assertMaintenance, that the message is shown and 7 is reported. I expect that 7 comes through the arg0 the dialog passes on.